The traffic-measurement code in TimerService makes a redundant extra copy of the uid before choosing between per-uid and total transmitted-byte counts. The received-byte branch already has a value to test, so the transmit branch should reuse it instead of duplicating it.

When it captures the starting counters, the method first sets startRxBytes from either the per-uid or the total counter. It then reads this.uid again into a fresh local, intUid2, only to choose between TrafficStats.getUidTxBytes and getTotalTxBytes. The later block does the same with uid2. There is already a local intUid, which is probably the value read from the field for the receive branch. So the second copy only adds noise and a second read of the field. If the field could change between the two reads, the rx and tx counters could even come from different sources.

I'll have the transmit branch test and pass intUid directly. In the second block I'll use uid in place of uid2, keeping the null check and intValue call. The null and non-null paths stay as they are. A test should check that with a uid set, both rx and tx come from the per-uid calls, and with null, both come from the totals.